When the settings dialog is closed with the back key, it asks whether to save. If the user confirms while the depot spinner still shows the prompt at position 0, the default depot is saved as "-1". The confirm button should instead behave like the title-bar save, where position 0 stores nothing.

In the back-key confirmation of SettingsDialog, the "确定" handler writes idList.get(defaultDep.getSelectedItemPosition()) into "defaultDep" and then dismisses the dialog. It never checks for position 0. The existing comment says that choosing confirm while the prompt is still selected stores "-1". The title-bar save already skips position 0, so the two save paths disagree. The main menu probably only treats a missing defaultDep as "not set", which means a stored "-1" would let the guarded screens open with a bogus depot.

I could copy the position-0 guard into this handler, but that would leave two copies of the save logic to drift apart. I would rather have the handler call SettingsDialog.this.onClick(mainRightLl), so both paths go through one save routine. I still need to check that the title-bar branch also dismisses the dialog, because the old dismiss() call goes away. A test should open the settings, leave the spinner at the prompt, press back, confirm, and assert that defaultDep is still unset. A second case should pick a real depot and confirm that it is stored.